In the password-reset flow, ResetExtras stores the mobile number and the agent code crossed over. The agent code sits in the mobile field and the mobile sits in agentCode. Every step of the flow and every caller has to remember to read and write them the wrong way round. That is confusing and easy to break: one correct-looking use of getMobile() sends an agent code where a phone number is expected. Each field should hold what its name says, from the caller's arguments through to the final reset request.

At the moment ResetMobileFragment writes the agent's mobile into agentCode and the agent code into mobile, both after the agent lookup and after the agent check. setupViews also reads getMobile() to pre-fill the read-only field, with a comment saying that callers keep the agent code under mobile. Downstream, ResetVerificationFragment sends and checks the SMS code against getAgentCode() and formats it for the subtitle. ResetConfirmFragment validates getAgentCode() as the phone number and builds ResetPwdParams with mobile from agentCode. The flow works only because every site inverts it consistently, and the comments document the inversion rather than fix it.

I could update the comments and live with it, but the cost is that every new reader trips over it. So I want the fields to mean what they say everywhere. In this fragment that means setAgentCode(agent.getAgentCode()) and setMobile(agent.getMobile()) in both places, and setupViews pre-fills from getAgentCode(), since the read-only value is the agent code. The verification and confirm fragments switch to getMobile() for SMS and validation, and getAgentCode() for the agent-code check and the request. ResetExtras and ResetActivity.start both take (mobile, agentCode) in that order. I keep the Parcel write order and the Parcel constructor in step with each other, because a mismatch would silently swap the fields again.

The risky part is the callers of ResetActivity.start. Because I am reordering its parameters, every existing call site still needs a look to confirm which value it actually passes in each position. Two adjacent Strings will not catch a mistake at compile time. A test should parcel a ResetExtras with distinct mobile and agentCode values and assert they round-trip. It should also check that the SMS params and ResetPwdParams carry the real mobile and agent code.